The quiz hint action refers to its state holders only through opaque types such as w0_2, x0_2 and d1_2, and it calls methods named l and k. A reader cannot tell that these are a mutable int and a mutable boolean state, or that the calls read and write the counter. Other quiz and tutor classes are moving to the real Compose runtime state types. This class should follow so the code reads clearly and stays consistent with them. Hint behaviour must not change.

HintAction has two variants. Variant 0 sets the int state to 60 and the revealed state to false. Any other variant increments the counter and then switches on the new value to pick a hint. Case 1 is the key-terms hint, and the default text about the most specific answer follows from the fifth request on. The trouble is that the int state is stored as w0_2 but cast to d1_2 at each use, with l as the setter and k as the getter. The boolean state is x0_2, and setValue on it is the only readable call. Sibling classes such as QuestionResetCoroutine, MultiStepAction, ValueChangeListener and NextQuestionAction now use MutableIntState and MutableState with setIntValue and getIntValue. I want this class to use the same types.

The field types, the constructor parameters and the local variables all have to change together, and the l/k calls become setIntValue/getIntValue. I keep the casts, now to MutableIntState. They are redundant, but they are harmless and match how the other classes were handled. The increment has to stay ahead of the switch, and the switch has to read the value after the increment, because the case numbering depends on it. Whatever constructs HintAction probably passes these same runtime state objects, but the call sites still need a look. A test should pin down that variant 0 sets the int state to 60 and revealed to false. It should also check that repeated requests produce the case-1 text first and the default text from the fifth request on.